In the config overview, tapping an item's template control goes through a listener callback named as a delete action. What actually happens there is choosing the item's template. The name should say that, so a template tap cannot be confused with, or wired up as, deleting the config item.

Right now `onTemplateClick` in `ConfigOverviewFragment` calls `listener?.onConfigItemDelete(position)`. The KDoc says template clicks "map to deleting the item at that position." In the activity, though, the override of that callback opens a transaction that adds `TemplateSelectionFragment.newInstance(position, ...)` into `R.id.container_fragment_config_edit`. So the behaviour is template selection, and only the names claim deletion. That mismatch is the problem. Anyone reading the fragment would expect a delete, and someone adding a real delete could easily hook into the wrong method.

The fix is to rename the interface method in `OnConfigOverviewInteractionListener` to `onConfigItemTemplateEdit`, call it from `onTemplateClick`, and correct the KDoc. The activity's override gets the same rename and keeps its body. I'm renaming rather than adding a new callback beside the old one, because nothing actually deletes. A dead `onConfigItemDelete` would keep the confusion alive. Any other implementers of the interface probably need the same rename, which the compiler will flag. A test should check that a template click at a given position calls `onConfigItemTemplateEdit` with that same position, and that `onConfigItemEdit` stays untouched.